NgnMeetService reads and changes its meeting list in two ways. Some paths touch the `meetList` field directly, while the rest go through `observableMeetList()`. This happens when a new meeting is added after creation, when a meet is looked up for the temp file, when a member is searched, and when a meet is removed after the wait. Please route every read and change through the same accessor. Then all paths see and change the same list, and notification stays consistent.

Today most of the class goes through `observableMeetList()`, for example the `notifyDataSetChange(-1)` calls. A few places still use the `meetList` field itself. The success callback after creating a meeting calls `NgnMeetService.this.meetList.addMeet(...)` and then notifies through `observableMeetList()`. `findMember` and the temp-file writer call `meetList.getMeet(...)`. The wait loop calls `meetList.removeMeet(...)` and then notifies through the accessor. If the accessor does anything beyond returning the field, the list gets mutated through one path and notified through another. It might create the list lazily, or return a different instance. In the lazy case, a direct field access could even hit null before anything has called the accessor. I would still need to check what `observableMeetList()` actually does, but either way the mixed access is fragile.

The simplest fix is to replace each direct field use with `observableMeetList()`. The other choice is to make the accessor return the raw field and leave the call sites alone. That would keep two spellings for one thing and invite the same drift later, so I prefer the single entry point. Nothing else in the method logic changes. The null check on the looked-up meet, the member iteration, and the order of remove before notify all stay as they are.

I should grep the rest of the class for any other bare `meetList.` use I might miss. A test should create a meeting and then check that `observableMeetList().getMeet(id)` returns it. It should also check that `findMember` finds a member added through the accessor, and that after the removal path the meet is gone from the same list a listener observes.